When the screen rotates while a promotion card is on display, the card disappears and does not return on the rotated screen. It should be presented again after the orientation change, provided the promotion is still within its session limits. Without this, users lose the card mid-view and the promotion never gets its interaction.

In PromotionDataManager, a promotion that passes the launcher check goes to PromotionManager.isWithinSessionLimits, but the boolean result is thrown away and nothing else happens. The path that runs after a configuration change therefore probably checks limits and stops, so the card torn down by the rotation is never rebuilt. The fix is to use that result: when the promotion is within limits, call presentWithTrigger with the promotion and the prompt type from its getPromotionEventsData(). I keep the existing launcher guard so a launcher promotion is not re-shown while the launcher is active. I reuse the session-limit check instead of forcing presentation, so a capped promotion still stays hidden.

For the test in PromotionCardTest, I launch the app, wait for the "Got it" text, keep a reference to it, and broadcast ACTION_CONFIGURATION_CHANGED. I then wait, with ticking, for a "Got it" view that is not the earlier instance. That proves the card was really presented again, not just left in place.